CommentController no longer compiles: the audio list callback interface it implements now lives with the other app interfaces, under new method names, and has gained a list-empty notification. It must implement the current interface so item clicks and delete-permission handling keep working.

Right now CommentController imports AudioListCallback from the old callbacks package. It overrides onItemClicked(int), which switches on type and casts target to the right activity (case 8 is OfflinePlaylistAddActivity). It also overrides requestDeletePermission(pos, securityException, code, option), which casts target to OfflineSongByActivity and branches on API 30 and up. The interface has moved to app.interfaces, next to ItemClickListener. There the click method is onClick, the delete callback is onDeleteError, and there is a new callback for when the list becomes empty. So I repoint the import, rename both overrides, and keep their bodies exactly as they are.

For the empty-list callback, I don't think the comment and offline screens this controller serves need to react, so an empty override is enough. Adding a default to the interface would also work, but an explicit no-op keeps this class's behaviour obvious. Any code that still calls the old method names needs a look. A test should confirm that a click still reaches the per-type switch and that a delete SecurityException still triggers the API-dependent permission request.